In the file sections list, an item can be installed, shared, or have its log viewed, but it cannot be opened directly in a suitable viewer app. Users want to open a listed file straight from its row, with an error message shown if opening fails.

Today SectionItemContent wires each row's callbacks: onInstall, onPermission, onShare and onViewLog. There is no open action. The item type is also shifting. Pending deletes now carry a list of FileEntry, which wraps the underlying file, instead of FileItem. Because of that, sharing should get the raw file through item.file rather than the whole item. I'm also switching shareFile to an argument order of context, file, snackbarHostState, coroutineScope, so it lines up with the new open action.

For opening, I'm building a reusable OpenFileAction object that holds the context, the snackbar host and the scope, and passing it as onOpen. I prefer that to another inline lambda like the others, because the open logic will probably need resolving a MIME type and handling the case where no app can take it. That logic belongs in its own unit I can test. Other call sites of shareFile and FileItem still need updating to the new signature and types. A test should check that opening a file with no matching app shows a snackbar instead of crashing, and that share still passes the correct file.